The camera screen that drives the band's camera mode breaks in some ordinary situations. If it is paused without being stopped, for example by a dialog, it can fail to get its camera back on resume. If one photo cannot be saved, for example because its folder cannot be created, the shutter may stop working until the screen is reopened. If the back camera fails to open because another app holds it, switching to the front camera should still work. The screen should recover in all three cases, and tests should prove it on a device that lets only one client hold a camera at a time.

The camera tests in this class run on Robolectric's stock ShadowCamera. That shadow hands out a camera every time `Camera.open` is called, whether or not the same id is already open. A real phone's camera service refuses a second client until the first releases the camera. So the existing tests cannot catch a screen that reopens its camera on resume without first releasing it. They also cannot model another app holding the back camera. I need a shadow that behaves like the real service.

I'll add an `OneClientCamera` shadow that extends ShadowCamera. It keeps a static set of held ids. `open` adds the id and throws "Fail to connect to camera service" if the id is already in the set. Otherwise it delegates to `ShadowCamera.open` and records the id on the extracted shadow, so `release` can remove it before calling super. Because the set is static, each test clears it first; otherwise a camera left open by an earlier test would poison the next one. I'll only turn this shadow on through `@Config` on the tests that need it, so the older camera tests keep their current behaviour.

Setup is shared, so I'll put it in an `openCameraScreen` helper. It reports GL ES 2.0 through the ActivityManager's configuration info, which GPUImage probably checks. It clears the camera info, registers a back camera at index 0 and, when asked, a front camera at index 1, then builds CameraAct through setup.

The first test covers the pause and the failed save. It pauses and resumes the screen without stopping it; if the screen reopens on resume while still holding its camera, the new shadow throws right there. Next, I need the save to fail for real. I'll put a symbolic link where the app's folder under Pictures should be, pointing at a path inside a plain file in the cache dir. The link is dangling and its target can never exist, so creating the folder fails. Pressing the shutter must then save nothing, which `SavingGPUImage.saved` staying at 0 shows. Then I delete the link and press the shutter again, and the count must reach 1. That proves the failed attempt left the screen able to shoot again and did not leave it stuck in a capturing state or with a stopped preview. The fix itself is probably in CameraAct's capture and save path, and I still need to look at how it handles a null or failed output file.

The second test holds camera 0 from the test itself before the screen opens, so the screen's first open throws. Clicking the switch button must then open camera 1, and the shutter must produce one saved photo. Today the screen probably keeps a null camera after the failed open and either crashes or ignores the switch. The test releases its own camera at the end so nothing stays held. Both tests end with pause, stop and destroy so the screen releases its camera too.

Besides the shadow and the helper, this file needs new imports for View, Shadow, Files, HashSet and Set. The screen changes that make these tests pass belong in the activity and possibly in its camera-opening helper. Those still need checking against how they open and release the camera in onResume and onPause.